In the shop detail card, the images in the photo pager do nothing when tapped. Tapping a shop photo should be routed through the app's shared navigation click handling, so it can open the image or trigger the configured action, the way other tappable elements do.

Right now the adapter inside YLShopDetailCard only binds each pager page. onBindViewHolder loads images[position] into holder.imageView with YLGlideSupport's fitCenter, and nothing else happens, so there is no click listener and a tap has no effect. The app already has a shared listener in app.navigation, ActionClickListener. I'll use it rather than write a one-off OnClickListener in the adapter, so that image taps go through the same dispatch as other navigation actions. It takes an action id, which is 19 here, plus the adapter and the view holder. My guess is that it reads the holder's position when the tap happens, which would keep it correct after the pages get rebound.

The listener goes on during each bind. Recycled holders should therefore just get their listener replaced, with no stale position left behind, though that depends on how ActionClickListener reads the holder, and I still need to check that. I also still need to confirm that action 19 is the right id for opening a shop image. A test should bind a page, tap holder.imageView, and check that action 19 is dispatched with the adapter and the position of the tapped page.